In the home-page activities favourites adapter, the item passed to `convert` is named `shopArea`, but it is a favourited activity record (`Shoucang_hd`), not a shop area. The name misleads anyone reading the binding and delete-on-uncheck code. The sibling favourites and share adapters have the same wrong name. The parameter should be named for what it holds, consistently across these adapters. Behaviour must stay exactly the same.

In `WanjiaHomeContentHuodongAdapter.convert`, the bound `Shoucang_hd` is called `shopArea`. The method fills name, description and location. It sets the time label to "未过期" only when `getJtjzsj()` equals "true", and to "已过期" otherwise. The delete callback removes that same object from `datas` when the response result is "1", and the request is made with `getScid()`. None of this involves a shop area. The name was probably copied from another adapter and never updated. It makes the anonymous callbacks harder to follow, because they capture the final parameter by this name.

I'll rename the parameter to `shoucang`, matching the type's prefix and the name I'm using in `ShoucangHuodongAdapter`, `ShoucangWangshangAdapter` and `WanjiaHomeContentWangshangAdapter`. `ShaiDanAdapter` takes an `Sd`, so `sd` fits there. A general name like `item` would also work, but tying it to the favourite type reads better next to `getScid()`.

Every use has to change together: the setText calls, the `equals("true")` check, the `datas.remove` in the response callback and the argument to `deleteshoptouristgrsc`. The parameter stays `final` so the inner classes can still capture it. I'm deliberately not touching the null risk on `getJtjzsj()` here; this is only a rename. No test should see any difference. An existing adapter test, if there is one, should still show the same labels and remove the bound item on result "1".